The owner and "x" flag helpers in FileAPISync are noisier than they need to be. Each two-argument wrapper (setX, clearX, getOwner, setOwner, removeOwner taking a path part and a filename) builds the full path, stores the result of the one-argument call in a throwaway local, and then returns that local. The one-argument versions also call makeDSI through an explicit Companion qualifier, even though they live inside the same scope. I would like this tidied into idiomatic Kotlin with no change in behaviour, so the methods are easier to read and lint stops flagging them.

Each of these operations comes in two overloads. The two-argument form calls makePath(pathPart, filename) to get strFullPath, passes it to the one-argument overload, assigns the Boolean result to a local named bRet, and returns it. The one-argument form builds strURI by joining strBaseURI, a command string such as "/setx", "/get_owner", "/set_owner" or "/remove_owner", and "?dsi=" with the result of Companion.makeDSI(). It then writes the JSON filepath parameter, trimming the path with `trim { it <= ' ' }`.

There is no functional bug to fix. The bRet local exists only to be returned, so returning the call directly does the same thing. The Companion. prefix on makeDSI is redundant. These functions sit at an indentation that suggests they are members of the companion object, or at least of a scope where makeDSI resolves without qualification, so the bare name reaches the same function. Before I drop the qualifier I want to confirm there is no other makeDSI visible from these methods, such as an instance member or a top-level function, that the unqualified call could resolve to first. If that check finds one, the qualifier has to stay.

I am keeping this to the smallest edit. I could go further and inline strCMD, or turn the two-argument wrappers into expression bodies, but that would reshape every method. I also don't want to touch the URI and parameter construction, because that is where behaviour lives. Swapping a local-then-return for a direct return, and removing a redundant qualifier, are both changes a reviewer can check at a glance. The trim, the jsonText escaping and the command strings all stay as they are. I also notice that clearX uses "/setx" as its command, the same as setX. That is outside the scope of a readability cleanup, so I am leaving it alone here.

Edge cases are limited to name resolution. Overload resolution is unaffected: each wrapper still passes a single String, so it reaches the same one-argument overload as before. No other file needs to change. The public signatures and return types stay the same, so callers are untouched.

Tests for this should pin down that behaviour is identical. For each operation, calling the two-argument form should produce the same request as calling the one-argument form with makePath's output, and both should return the same Boolean. If the HTTP layer can be stubbed, the test should also confirm that the request URI still contains the expected command and a dsi query parameter. That shows makeDSI is still the one being called.